Every view model that calls requestApi names the callback parameters differently. One uses onFailed/api, another onFailed/onLoadingChanged/apiRequest, others errBlock/succeedBlock/loadingBlock/exeBlock, failureBlock/successBlock/request, or self/success/showLoading/apiCall. The call sites are inconsistent and hard to read, and the helper's parameter names and its callers have to line up for the code to build. All callers, including the pre-install app management view model, should use one uniform set of names for the error, success, loading and request callbacks.

In this view model, getPreInstallAppList, getPreInstallGroupDetail and preInstallAppRemove each call requestApi with onFailed for the error callback, onSuccess, and api for the suspend call into the repository, and getPreInstallAppList and preInstallAppRemove also pass onLoading. The related view models use different names for the same four roles. Some of these names probably compile only against their own overloads or older signatures of the helper. The goal is one naming scheme everywhere, and I am settling on onError, onSuccess, onLoading and requestCall. These read as event names, and "requestCall" says what the block is better than "api" or "exeBlock".

The work is a rename of named arguments only. Lambda bodies, their parameter shapes (code and message for errors, data and message for success, a boolean for loading), and the repository calls stay as they are. In this file only onFailed and api change, because onSuccess and onLoading already match. I am not turning these into positional arguments: named arguments keep each call site self-describing, and they avoid mix-ups between two lambdas that take the same (_, msg) shape.

requestApi and requestApiWithList probably need their declared parameter names changed in the same way. Any old overloads should then be removed so stale names fail to compile and do not quietly resolve. I still need to search the whole project for callers using any of the old names. Behaviour should not change. A test for each view model method should check that an error reaches the matching error LiveData, a success reaches its data LiveData, and loading toggles loadingLiveData, including when isShowLoading is false.